When the server offers no payment plans, pressing the points-exchange button on the pay-by-score screen still goes ahead with an exchange even though no plan is chosen. It should stop and tell the user to pick a payment method ("请选择支付方式：") instead.

In PayByScoreActivity, exchangeScore builds an HttpListener and goes straight into the exchange request. It never checks whether mChargeInfo was set. If getPayType.do returns an empty payType array, nothing fills mChargeInfo. Pressing btn_score_exchange then runs the exchange with a null plan. It probably fails in the request building or the parser, and the user gets no useful message. The simplest fix is a guard at the top of exchangeScore: if mChargeInfo is null, show a failure toast with "请选择支付方式：" and return. Putting the guard inside the method, and not on the button, covers every path that leads into the exchange.

For the test in PaymentTest, I stub getPayType.do to answer success with an empty payType array. Then I open the score screen from payMain with a new user, click the exchange button, and assert the toast text. The test overrides the shared stub server, so a finally block calls PayEndpoints.install(server) to restore the normal endpoints for the other tests.